DownloadItem's file-name field is called `title`, but it holds the on-disk file name. Every place that builds a path, checks an extension or shows the name reads it as `title`. That makes the code misleading. The field should be called `name` everywhere it is used, so that path building, type checks, sharing, renaming and display read clearly and stay consistent.

In SelectToggleListener the click handler flips `downloadItem.selected`. In both branches it also builds a fresh DownloadItem copy carrying the new flag and pushes that copy into `liveData`. The copy passes `downloadItem.title` as the third constructor argument. Since the field is becoming `name`, these two copies have to read `downloadItem.name`. Otherwise this won't compile once the model changes. Nothing else in the listener needs to change: the selected/unselected logic, the selection-mode check and the `setValue` call stay as they are.

The same rename has to happen in ClickHandler, which builds the rename path and does the mp4/mp3 checks. It also has to happen in SizeListAdapter's label and in CompleteFragment's export, share, rename dialog and the deselect copy. Other users of the field probably exist and still need a look. Keeping a `title` alias would leave two names for one thing, so I rename it outright. A test should pin down that toggling keeps id, url, name, path, size, bytes, status and iswallet unchanged in the emitted copy, and flips only `selected`.